Several activities still import and call a helper class named AppUtils2 from app.util. This includes the shop-delivery screen that shows a merchant's logo, address and distance, and offers map navigation and phone dialing. The helper naming in the project is inconsistent, and the "2" suffix hides which class is the canonical utility holder. Callers should use the single AppUtils utility class for image loading, URL checks, error handling, navigation, dialing and number formatting. Every screen should keep behaving exactly as it does today.

In ToShopMchActivity, every utility call goes through AppUtils2. The navigation view's click handler calls AppUtils2.openMapNavigation with the delivery bean's plain, BD and TX latitude/longitude pairs and the merchant name. The dial view calls AppUtils2.dialPhone with the merchant phone. onLevelChanged shows a toast and then calls AppUtils2.handleError. onDeliveryLoaded first checks the logo with AppUtils2.isHttpUrl and loads it either directly or prefixed with AppConfig's staticUrl. It then sets the distance text, which shows the raw distance below 1000 and otherwise shows AppUtils2.formatDecimal of distance divided by 1000.0.

The need comes from naming, not from broken behaviour. The class is referenced across many activities, and the other screens I'm updating all call AppUtils2 for the same kinds of work: loading images, loadRoundImage and loadRoundedImage, isHttpUrl and isFullUrl, isValidColor, encodePassword, showErrorToast, and handleRequestError. They should all move to one AppUtils name together. I'm renaming references rather than adding a forwarding AppUtils that delegates to AppUtils2, or keeping AppUtils2 as a deprecated alias. An alias would leave two names for the same helpers, which is the confusion being removed. Doing the switch everywhere at once keeps the import lines and call sites uniform.

In this file the work is mechanical. I swap the import from app.util.AppUtils2 to app.util.AppUtils and retarget each static call with identical arguments. Every method the file uses must exist on AppUtils with the same signature: openMapNavigation with seven arguments after the context, dialPhone, handleError, isHttpUrl, loadImage with a String URL, and formatDecimal taking a double. I still need to confirm that AppUtils in app.util really provides all of these. The class-level rename itself, along with any remaining AppUtils2 references in files I haven't touched yet, also needs a project-wide search, or the build will fail on a missing symbol.

No logic changes should ride along. The distance branch keeps its less-than-1000 comparison and its 1000.0 divisor. The logo still gets the staticUrl prefix only when isHttpUrl returns false. handleError still runs after the toast. Overload choice needs care: other screens call loadImage with a drawable resource id, so AppUtils must keep both the int and String overloads. Otherwise calls could fail to compile or resolve to a different overload.

For verification, compiling is the main check, since any leftover AppUtils2 reference breaks it. Beyond that, a test should confirm the following on this screen: a relative logo path is loaded with the static prefix, an absolute URL is loaded unchanged, distances under 1000 show the raw value, and larger distances show the formatted kilometre value. The navigation and dial actions should still receive the same coordinates and phone number.